When a note is opened from the bar search results and liked in its detail screen, that like should stay with that note. The first note on the main bar tab's wall should keep the like text it already showed. A like made through search must not change the text of a different wall row, or users see a like they never gave.

The existing search test only covers the search screen. It checks the empty-keyword toast "请输入关键字" and that the results list has fewer rows than the essence total. It never opens a result. So nothing covers what a like from a search hit does to other screens. I suspect the detail screen, or whatever shares state with the wall, refreshes the wrong list or row when the like comes back. Further code changes will probably be needed, and I still need to look at how BarDetailsActivity reports a like back.

I'll widen this test instead of writing a new one. It starts MainActivity, takes the bar tab's ListView lv_list, and records the tv_fabulous text of row 0 before anything else happens. Then it registers and logs in, because liking needs a user. After searching, it clicks the first result and opens BarDetailsActivity from the next started activity. It waits for the header's tv_fabulous to start with "赞", clicks it, and waits for "已赞". The test must then assert that the wall's row 0 still shows the text recorded at the start. Reading that text before login keeps the baseline free of any state the login might bring.